GridManager guards its activity lifecycle-callback registration, unregistration and self-cleanup with the bare API level number 29. A reader has to know from memory that 29 means Android 10 (Q) before they can check that these guards are right. The three checks should state the platform version by its named constant, so the intent is clear and lint-friendly. Runtime behaviour must not change.

At three places GridManager compares Build.VERSION.SDK_INT against the literal 29. The first is in the bind path, before calling activity.registerActivityLifecycleCallbacks and storing the GridLifecycleCallbacks in lifecycleCallbacks keyed by System.identityHashCode(activity). The second is in unbindActivity, before unregisterActivityLifecycleCallbacks. The third is in onActivityDestroyed, where a callback that is no longer the stored one for its activity unregisters itself and returns. Activity.registerActivityLifecycleCallbacks only exists from API 29, and that is why these guards exist. The bare number hides that reason. I'll replace it with Build.VERSION_CODES.Q. That constant equals 29, so the `>=` comparisons keep exactly the same meaning, and the resulting bytecode is probably identical because it is a compile-time constant.

One option is a helper method such as isAtLeastQ(). I'd rather not add one: three inline checks in a single class don't justify new API, and lint can recognise the plain SDK_INT against VERSION_CODES comparison for the guarded calls. I keep the existing `>=` form and the boolean short-circuit in onActivityDestroyed exactly as they are, so the lifecycleCallbacks lookup still runs only on Q and above. No other files or logic need to change, and the compile SDK must already define Q. A test can confirm that on API 28 nothing is registered, and that on API 29 and above registration, unbind unregistration and the destroyed-activity cleanup all still happen.